In the quotes grid, cells show the wrong products once the grid scrolls. A recycled cell keeps whatever product it rendered before instead of the product at its new position. Every cell should always show the product that belongs to its position, so that prices in the list can be trusted.

In HqGridAdapter.getView, the ProductIndexCellViewHolder is created and render(product) is called only inside the convertView == null branch. When the grid hands back a recycled convertView, it is returned untouched, still showing the earlier product. The existing comment states this behaviour openly, but it is exactly the bug. The fix is to inflate only when there is no convertView, then always build the holder and render the current position's product. I will also update the comment.

The code suggests a leaner alternative: keep the holder in the view's tag and reuse it. That avoids calling findViewById again on every bind. I am not doing that here because I have not checked whether the holder constructor is cheap or safe to call repeatedly, and the main point is correctness. It is still worth looking at later. A test should call getView with a convertView already rendered for one position, passing another position, and assert that the cell shows the second product.